The menu and layout setup in MainFrame uses placeholder local variable names like menuItem1, menuItem3, chooser1 and splitPane2. They say nothing about what each component is for, and the numbering hints at siblings that don't exist. That makes the long GroupLayout code and the open/save wiring harder to follow and easy to mix up. Please give these locals names that describe their role: the open menu item, the save-as menu item and its chooser, and the header/tree split pane. Behaviour, layout and labels must stay exactly as they are.

Today the constructor-style setup in MainFrame creates a JMenuItem named menuItem1 that gets a ShowChooserListener and the "open" text, and a second JMenuItem named menuItem3 that gets a SaveFileListener and the "saveAs" text. It also creates a second JFileChooser named chooser1, which serves as the save dialog and receives a SaveSwfListener along with the frame. Further down, a JSplitPane named splitPane2 holds scrollPane on the left and the AbcTreePanel on the right, with the divider at 400. It is then referenced twice inside the big GroupLayout: once in the horizontal group with preferred width 779 and once in the vertical group with preferred height 547.

The problem is readability. These numbered names give no clue to purpose. The gap between 1 and 3 and the "2" on a lone split pane suggest other components that don't exist. The comments beside them already explain the open/save split, so the names are the weak link. Someone scanning the layout code sees splitPane2 and has to search back to learn what it is.

I'll rename within the file only. menuItem1 becomes openItem, menuItem3 becomes saveAsItem, chooser1 becomes saveChooser, and splitPane2 becomes splitPane. The open-side chooser is already called chooser. Renaming it to openChooser would be symmetrical, but it isn't one of the misleading numbered names, so I'll leave it alone and keep the change small. The duplicated setText calls, which set the Polish literal and then immediately overwrite it with the localized message, look odd. Cleaning them up would still be a behaviour-adjacent edit, though, so I'll leave them. The same goes for reshaping the GroupLayout. The renames are purely mechanical.

Since these are locals, no other file can reference them and no signatures change. The only care needed is to catch every use. For splitPane2 that means the declaration, the divider and component setters, and both addComponent calls deep in the horizontal and vertical groups. For chooser1 it means both the SaveFileListener and SaveSwfListener constructions and the addActionListener call. I should also check that none of the new names shadow an existing field in MainFrame, such as a field already named splitPane or saveChooser. If one does, the layout code would still compile but could quietly refer to something else. A full-file search before renaming settles that.

No behaviour changes, so a test only needs to confirm that nothing moved. The frame should still build. The File menu should still have the open item followed by the save-as item with the localized texts. Open and save should still use two distinct JFileChooser instances, so their current directories stay independent. The split pane should keep divider location 400, scrollPane on the left and the tag panel on the right. Compiling and opening the frame once is the practical check.